The meeting data screen crashes when the server's success response has no "data" array, because the code converts a null value to a string. It should show the error view instead, so the user can tap to retry rather than lose the screen.

In onSuccessBack, once hideCustomLoading runs and obj is non-null, the code calls obj.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or the value is not an array. In Kotlin that null comes back as a platform type, so calling toString on it throws, and the screen crashes instead of recovering. The existing comment already records this gap. I want to keep the array in a local, check it for null, and if it is null call showCustomError and return before Gson.fromJson runs. Falling back to an empty list would hide a broken response. The error view is the better fit because it lets the user tap to retry.

The null-obj branch stays as it is. Nothing else needs changing. A test should feed a success response with no "data" key, and one where "data" is not an array. Both should end with the error view visible and no crash. A normal array should still parse into the CategoryModel list.